The screener stocks flow in the search screen does not line up with the rest of the search code. Its screener call passes the filters under the wrong argument and form. Its response handler is built with no arguments, so it is not tied to the view model. The screener results should load and report errors in the same way as the other search flows.

LoadScreenerStocksFlow calls the screener with the page arguments 1, 2 and 4 and a set of filters: market cap medium, large and mega, newsSentiment=1, buzz=5 and one other. The filters go in as `screenerFilters = *arrayOf(...)`, a spread into a named vararg. Errors go through `getBodyOrReport` with an `app.search.flow.SearchQueryOrResponseHandler()` built with no arguments and a fully qualified name. Neighbouring search code is moving toward handlers that take the fragment or view model, such as SearchEventHandler(this, 0) and ExpertClickHandler(this). So I build the handler as `SearchQueryOrResponseHandler(viewModel, 1)` so it can report back to the view model. I pass the filters as a plain `filters = arrayOf(...)`, which probably matches what the screener call now takes. The filter values and their order stay as they are.

I still need to check the screener method's parameter name and type. I also need to check what the `1` means to the handler, and confirm that the handler is imported in this file. The mapping through `SearchItem.Stock.fromScreener` with `viewModel.logoProvider`, the `filterNotNull`, and the emit to the collector do not change. A test should check two things. First, all filter strings reach the screener request. Second, on an error response the view model is notified and the flow emits an empty list.